Several response model classes, such as the history, user info and base result wrappers, expose public setters for every field that nothing is meant to call. The models should be read-only after parsing, offering only getters, so callers cannot mutate server data by accident and the classes carry no dead code.

Today HistoryEntity, its nested InfoBean, ResultData, BaseEntity and UserInfoEntity each pair every getter with a public setter. These objects are probably filled from JSON by a reflection-based parser that writes fields directly, so the setters seem to serve no purpose and only invite mutation of data that came from the server. I will drop every setter and keep the fields and getters as they are. Making the fields final and adding constructors would be stricter, but it could clash with how the parser creates instances, so removing the setters is the smaller and lower-risk step.

The risk is any code that still calls a setter, for example tests or code that builds fake responses. Every call site across the project still needs a look and must change along with this. I also need to confirm that the JSON library is not set up to populate objects through setters. A test should parse a sample history response and check that getStatus, getInfo and each InfoBean getter (getId, getFormulaTime, getFormulaData, getRemarks) return the parsed values.